The NVR event list handler decides what to do with each SDK event by switching on bare integers: 1 through 20 for NVR events, and 10000 through 10004 for recording errors. Only a few cases have a short comment saying what they are. A reader cannot tell which event a case handles without looking the number up elsewhere, and nothing ties these numbers to the SDK's own event IDs. The switch should name each event by the SDK's event identifiers. Which events are handled, and how each one is passed to listeners, must stay exactly as it is.

`NVREventListHandler.handleMessage` switches on `msg.what`. For each recognised code it locks `mNVREventMsgList` and passes the event to every non-null listener. Codes 1 to 20 are the NVR events and 10000 to 10004 are recording errors. A comment notes that anything else, including 21 to 9999, goes to the default branch and is dropped. Case bodies differ only in which listener method they call and whether they parse the payload first. The only link between a number and its meaning is the method called inside the case, plus a few Chinese comments on cases 1 and 15 to 20.

The problem is readability and drift. `NVREventMsgHandler` switches on the same literals, so two places encode the same numbering by hand. If anyone misreads a number, nothing checks it. The SDK package already provides `FosEvent_Data`, and `com.daltavia.nvr.sdk.NVREventID` gives the IDs names, such as `FOSNVR_EVENT_INIT_INFO`, `FOSNVR_EVENT_DISK_STATE_CHG` and `FOSRECORD_ERROR_NO_ENOUGE_SPACE`. I will import it and replace every literal case label with the matching constant. I will keep the existing comments, since they still add context, and keep the spellings as they are in that class, `ENOUGE` and `UNKNOW` included.

I am choosing constants over an enum on purpose. `msg.what` is an int posted by the SDK callback path. An enum would need a lookup step in front of the switch and an extra path for unknown codes. That would change how the default branch is reached, which is more than this cleanup should do. Plain int constants keep the switch as it is and change only its labels. This only compiles if each `NVREventID` field is a `static final int` with a constant initializer. Java requires case labels to be compile-time constants. I should check that before relying on it, rather than find out from a build failure.

The main risk is a wrong mapping that still compiles. For example, `FOSNVR_EVENT_PWR_FREQ_CHG` might not be 10, or the five `FOSRECORD_ERROR_*` values might not be 10000 to 10004. The handler would then quietly send events to the wrong listener method, or drop them in the default branch. Duplicate values would be caught at compile time, but a shifted value would not. So I will check each constant against the literal it replaces, following the method called in each case body. For example, `FOSNVR_EVENT_IPC_APPUPGRADEIPC_RESP` should be 18 and `FOSNVR_EVENT_LOGIN_RESP` should be 20. The comments about the dropped 21 to 9999 range and the raw 10000 to 10004 pass-through still describe numeric behaviour, so they stay accurate only if the constants keep those values.

`NVREventMsgHandler` gets the same treatment so the two dispatchers stay consistent. Its note that codes 19 and 20 are not matched there still holds, because that switch does not gain those cases. Other places that post or compare event codes, such as wherever `Message.what` is set from the SDK callback, probably also use literals. They deserve a look, but changing them is not needed here.

A test should fix the mapping in place. It should assert each `NVREventID` constant's value against the numbers the handlers used to use. It should also send one message per code through the handler with a recording listener and check which callback fires. Finally, it should check that a code like 21 or 9999 reaches no listener, so any later change to the SDK's numbering shows up as a failing test rather than as misrouted events.